The robot chat's quick-action button no longer lines up with the data it reads. The button's label and link, the MAC used for the device lookup, and the device type passed when opening the device's Wi-Fi screen are read by names that do not match the button model and action model the screen now uses. The chat list should again show the first button's text, follow its link, and pass the bound device's MAC and type to the star, gift and Wi-Fi flows, so the screen builds and these actions keep working.

Today ChatRobotAdapter takes the button label and URL from the first entry of butList as butText and butUrl. It takes the device address from presenter.actionModel.mac() and the type from presenter.actionModel.deviceType(). The address is used in every URL branch that needs it: the PelnoVelRepository fetch for "ocleanapp://gogogo"/"ocleanapp://toStar" and "ocleanapp://getgift", the other star branch that builds a web URL through AppContext.buildStarUrl, and the Router.navigate call to "/module_ble/WIFI_K3". The button model's fields are spelled ButText and ButUrl, probably to match the payload, and the action model exposes the address as a boundMac property and deviceType as a property. So these reads no longer match.

The fix is to read those members directly and leave the branching alone. I considered adding mac() and deviceType() wrappers back onto the action model, but that would keep two names for the same value. Reading the bound MAC directly also makes clear that every flow uses the bound device. The routing logic stays as it is. A null ButUrl still leaves the button showing its text with no listener from this bind. The userId!! in the star branch still throws when there is no user id, and the sex check still picks the boy background only for 1. I keep those as they are and don't widen this change.

The listener interface this adapter calls into has changed along with it: onMessageSent now takes a non-null String, and onImageClick a non-null View. Every call site in the adapter still needs a check to confirm it passes non-null values. A test should check that the button shows ButText, and that tapping a star or getgift link fetches with boundMac. The Wi-Fi route should receive boundMac under "mac" and deviceType under "deviceType".